The fragment base class exposes the single ReaderApplication instance under a long list of interchangeable aliases. Among them are misleading names such as appConfig, config, userId and userAccount. Subclasses pick different ones at random, which makes the code confusing to read. Fragments should refer to the application through one consistent name.

BaseFragment declares nine ReaderApplication fields and assigns all of them the same application context in onAttach. Names like userId and userAccount suggest a string or an account object, not the application. In this fragment, appConfig is passed to CommentPresenter, and its appSettings.connState and isWifi flags decide whether the author's head image loads through Glide. I am dropping appConfig, config, userId and userAccount from the base class. I am keeping app, which is already the base class's primary name. It is also the object CacheManager.get receives.

Once those fields go away, every subclass that uses them stops compiling. So this fragment, MyQuestionListFragment, MyCollectionFragment, MyCommentListFragment, MyFocusFragment, HomeBaoliaoFragment and probably others all switch to app. Behavior stays identical because every alias pointed to the same instance. A compile check is the main test. A quick run of the Wi-Fi image branch should confirm nothing else moved.